The mall product detail screen is out of step with the rest of the shop screens. Its image loading and adapter refresh use short, unclear calls that nobody can read or check. Its prices go through a different formatting routine than the classify, favourites, current-order and pick-goods screens, so the same amount can look different from one screen to the next. It also imports the user manager from a package that is moving. The screen should load and cache the product image with clearly named options, show market and cost prices the same way the other shop screens now do, and keep its behaviour otherwise.

Today `MallShopDetailActivity` builds a `RequestOptions` with `.w(85)`, `PREFER_RGB_565`, and `.p(j_2.e)`. After it fetches the product images it calls `imageAdapter.o1(t)`, but only when the list is non-null and non-empty. These names are unclear. I read `.w(85)` as the encode quality and `j_2.e` as the resource-level disk cache strategy, and I read `o1` as the adapter's set-list call. I'll replace them with `encodeQuality(85)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `setList(t)`. The values stay the same, so loading behaves as before. I'm deliberately keeping RESOURCE here and not copying the AUTOMATIC strategy the list adapters use. Changing the caching policy on the detail screen is a separate decision.

For prices, the market price and the cost price both pass `Double.valueOf` of the string getters into `NumberUtils.formatPrice`. The other screens are moving from `PriceFormatter.format`/`formatPrice` and `NumberUtils.format` to `NumberUtils.formatTrimmed`. This screen should follow so amounts read alike everywhere. `formatTrimmed` probably drops trailing zeros, and I still need to confirm that in `NumberUtils`. The `Double.valueOf` parsing and the strike-through `setFlags` call stay as they are. I'm not widening this into input validation.

The `UserManager` import moves from `user` to `account`, which matches the package move elsewhere. The `u7.j_2` import gives way to Glide's `DiskCacheStrategy`. The remaining files in the change still need a look so that no caller keeps referring to the old formatter or package.

A test should pin down three things. First, whole-number and fractional prices on this screen render the same as on the classify and favourites screens. Second, a null or empty image list leaves the adapter contents unchanged. Third, a non-empty list replaces them.